ImapFolderCommand still uses the old command hooks: it builds its request in a protected buildCommand, writes through getOutput(), and refreshes via refresh(). The IMAP command base now drives the send and response steps through public overridable hooks and the connection. This command must fit that lifecycle so folder commands run and track the selected folder.

Today ImapFolderCommand assembles its bytes in buildCommand with a ByteWriter (tag, then the command text, then lineEnd), pushes them through getOutput().write, and marks itself running. After a reply, refresh calls super.refresh and then compares the folder task's FolderInfo name with folderName, ignoring case and trimming, with null treated as empty. The command layer has moved to public sendRequest and processResponse hooks, and bytes go out through the connection. So these old overrides are probably no longer called, and the folder name check never happens.

I will keep the byte assembly and the name comparison as they are. I will rename the two methods, mark them with @Override so the compiler catches any drift in the base signatures, send through getConnection().sendBytes, and chain to super.processResponse. Other IMAP commands probably need the same rename. A test should check that the sent bytes begin with the tag and end with lineEnd, that the command is running after sending, and that the name match still works when FolderInfo's name differs from folderName only in case or surrounding whitespace.